The editor option handlers toggle their panels with bare numbers: setVisibility(0), setVisibility(8) and checks like getVisibility() == 0. A reader has to remember which number means visible and which means gone, and one inline comment even has to spell out that 0 is View.VISIBLE and 8 is View.GONE. Please make these visibility calls readable in the dripping option handler and the related editor handlers, so the intent of each open/close branch is plain. App behaviour must not change at all: every panel should open, close and clear its selection exactly as it does now.

Right now DrippingOptionHandler switches on the option name ("BG Blur", "Dripping", "Effects", "Flare", "Stickers", "Text", plus the first case) and each branch follows the same pattern. It sets bottomCard to visibility 0 and reads the visibility of that option's rootLayout. If it equals 0, it sets the layout to 8 and calls clearSelection(-1) on editorOptionsAdapter. Otherwise it calls hideEditorPanels() and sets the layout to 0. The logic is fine to follow. The literals are the hard part: 0 and 8 say nothing unless you already know the Android constants.

The need is readability, not a defect. The same literals run through EditorToolbarActionHandler, BlendOptionHandler and EditorPanelToggleListener. The opening line of the comment in EditorPanelToggleListener exists only to decode the numbers. Naming them at each call site means that comment no longer has to carry the meaning, and a reviewer can check each branch against its intent at a glance.

I'll replace 0 with View.VISIBLE and 8 with View.GONE wherever they go to setVisibility or are compared with getVisibility. I won't pull the repeated toggle into a helper, even though the seven near-identical branches invite one. That would be a structural change with its own risk around the binding null checks and the throwUninitializedPropertyAccessException paths. The aim here is a change that is provably behaviour-neutral, and a helper can come later. I also won't touch the names passed to checkNotNullExpressionValue. "dripingLayout" is reused for several panels, but it only appears in error messages and renaming it is a separate concern.

The edge cases are mostly about proving nothing moves. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the emitted comparisons and calls stay the same. The equality test stays an equality test against VISIBLE, so a panel that is INVISIBLE (4) still counts as not visible and takes the opening branch, as before. In BlendOptionHandler the null-chain condition ends in getVisibility() != 0; I keep it as != View.VISIBLE so any null in the chain still falls into the opening branch. The code already declares locals of type View, so android.view.View is imported in these files and no new import should be needed. I'll still confirm that in each file I touch. I must not swap any 8 for View.INVISIBLE or flip any comparison by accident, so I'll replace the literals one by one rather than with a blind search, since a bare 0 or 8 elsewhere, such as an index, must stay as it is.

Other work follows from this. The same substitution goes into EditorToolbarActionHandler for drippingLayout2 and drippingLayout3.dripingLayout, into BlendOptionHandler for bottomCard, blendLayout and dripingLayout, and into EditorPanelToggleListener for alignmentLayout. The comment there that mentions setVisibility(0) should now read setVisibility(View.VISIBLE) so it matches the code. The opening line of that comment, which explains that 0 is View.VISIBLE and 8 is View.GONE, can probably go now that the constants are named, though it does no harm left in. Further handlers with the same pattern probably exist and still need a look.

For testing, the behaviour should be pinned before and after. For each option name, tapping while the panel is gone should call hideEditorPanels and leave that panel visible. Tapping while it is visible should hide it and clear the adapter selection with -1. The bottomCard visibility after each tap should also be checked, so any change in it stands out. Running those checks unchanged against the new code is the real proof that this is a pure readability change.